When a signature image fails to save, the sign screen still shows "保存成功" (saved successfully). This happens both when saving the drawn signature and when saving the captured preview. The user has no way to tell that the file was never written. The screen should report "保存失败" (save failed) when the save does not succeed.

Both save paths in SignActivity work the same way. They run BitmapUtils.savePng on a background thread, dismiss the progress dialog on the UI thread, and always toast "保存成功". The first path saves signBitmap. The second saves a bitmap from BitmapUtils.captureView(img). The return value of savePng is thrown away. A write failure, such as a missing or unwritable directory, never reaches the user.

savePng appears to return the saved file's path, and probably null on failure, so the simplest fix is to keep that String and choose the toast text from it: "保存成功" when it is non-null, "保存失败" otherwise. The local is assigned once, so it is effectively final and the inner Runnable can read it. I should check that savePng, and savePngToDirectory beneath it, really return null rather than throwing when the write fails. A test should pin down that savePngToDirectory returns null for a directory that does not exist, for example a "missing" folder under the cache dir.